When a cart promotion query or take-promotion request fails and the server response object comes back null, the failure handler crashes. A null response should not bring the cart down. It should fall through to the ordinary failure handling instead.

In the failure callback of CartPromotion, both the query branch and the REQ_TAKE_PROMOTION branch start by calling response.getRetMsg() inside TextUtils.isEmpty. Only the inner check, response.isSessionInvalid(), is null-guarded. So when the network layer hands back a null response, the outer check throws a NullPointerException before the inner guard is ever reached. The inner guard shows that a null response was already expected, but it sits in the wrong place.

I add the null check to the outer condition in both branches. That way a null response skips the session-expiry and server-message handling and goes to whatever runs when there is no message. I leave the now-redundant inner check in place to keep the change small. A test should call the failure callback for each request type with a null response and assert there is no crash. It should also confirm that a non-null response with an invalid session still triggers doLogin.